The blood-pressure measure view plots readings as if the scale started at zero, even when its range begins higher. Whenever the minimum is non-zero, every line sits too high or off the view. Readings should be placed relative to the configured minimum, so the graph fills the view correctly.

BPMeasureView draws each segment from value i to value i + 1. Index 0 sits at the right edge, and each later entry is one scaleX step further left. The vertical scale is getHeight() divided by (measureMax - measureMin), so the span from min to max covers the whole height. The y coordinate, though, is computed as getHeight() minus value times scaleY, with no subtraction of measureMin. With a range of 0..3000 the result is correct by accident. With any other minimum, every point is shifted up by measureMin times scaleY, and values near the bottom of the range can end up well above where they belong.

The fix is to subtract measureMin before scaling, for both endpoints of each segment. Then min maps to the bottom edge and max to the top. I keep the (int) cast on the stored values. I also note in the comment that values count up from min.

A test should pin down the mapping. For example, a reading equal to measureMin should land at the bottom edge. With a zero minimum, the existing example of 1200 at 120 px above the bottom should still hold.